The view-binding classes keep their clickable views in fields named after raw numbers, such as view7f080061. Nobody reading them can tell which view a field holds. Give each field a name that says which view it is, so bind and unbind are easy to follow and check.

In SeeUserMapActivity_ViewBinding, the back button found by R.id.back_iv is stored in a field called view7f080061. The field exists so that unbind() can clear the click listener and then drop the reference. The number tells a reader nothing. In this file I can only confirm it is the back button by tracing the assignment in the constructor. I'll name it backIvView, after the id it is looked up by. The other binding classes in the project use numeric names in the same way, some of them different numbers, so I'll rename those too, for example llDayView, btnNextView, btnCommitView and llJifeiguizeView. That way every class follows one pattern.

Only the field name changes. The lookup, the debouncing listener and the clearing order in unbind() stay exactly as they are. I still need to check that no other code refers to the old field names. A compile check plus a quick bind/unbind check on one activity should be enough to pin it down.